Three bugs in KCodeUtils need fixing. Setting a value on an array path such as `$new.#list` stores it under the key `#list`, so the value is not found when it is read back. A membership check against a List always returns false. The non-nil default-value path uses an unsafe cast. Arrays should round-trip through the expression helpers, and membership should work for Lists as well as Arrays.

In the set-value path, a token that starts with '#' marks an array target. The code checks that the value is an Array or List, then writes `vMap[t]` with the '#' still in the key. Reads of `$new.#list` probably strip the marker before looking up the key, so set and get never meet. I'll store under `t.drop(1)` in both the non-null branch and the null branch. The non-array error return stays as it is, since the new test expects a RuntimeException when a plain string is set on `#list`. The membership helper only converts `Array<*>` into strings, so a `List<*>` falls through to false. I'll accept both: convert an Array with `toList()`, then map everything to strings. That keeps the string-contains branch unchanged.

In the default-value code, the result of `getBaseDefaultValue` is cast to `T`. The function returns `T?` anyway, so casting to `T?` is more honest and avoids a non-null cast. Tests should cover setting and reading back `$new.#list` and indexing `#list[1]`. They should also cover typed defaults such as "" and 0 for missing paths.